Across the app, activity result handling compares and sets result codes with bare numbers, -1 for success and 0 for cancellation, sometimes with a comment explaining what -1 means. This is hard to read and easy to get wrong. In LiveDetailActivity's onActivityResult, and in the other activities, result checks and setResult calls should use the named Android result constants. Behaviour must not change.

In LiveDetailActivity.onActivityResult, each branch tests resultCode == -1 together with a request code: 1000 reloads the chatroom detail, 20 forwards the input message to the chat fragment, 21 to the comment fragment, and 22 handles another input result. The -1 is Activity.RESULT_OK, but nothing says so here. I will swap in RESULT_OK, which an Activity subclass inherits, so no import is needed. The value is the same, so the branch order and the extras read ("inputMessage", "isSend") stay as they are.

Doing it in one file is not enough, because the producers have to agree with the consumers. InputActivity supplies the 20–22 results, and its setResult(-1, data) becomes setResult(RESULT_OK, data). ClipPictureActivity, GaodeMapActivity, FunctionsettingActivity and ActivePayRewardActivity1 get the same treatment. Checks against 0 become RESULT_CANCELED. Custom codes such as 999 stay as they are, since they have no framework name. The remaining magic numbers elsewhere still need a search. Because the constants equal the old literals, a test only needs to confirm that each request code still reaches the same branch on success and that cancelled results still return early.